When someone tries to withdraw less than the minimum, the withdraw page only shows the generic "data unavailable" toast. It never says what the minimum is or in which currency. Users should be told plainly, for example "At least 10 yuan is needed to withdraw", with US dollars used for that pay type. A correct amount should still go through. The income tests should also confirm what the ticket-exchange page shows: each row's diamond count and the exchange button's ticket count.

Today WithDrawActivity reads exchange_min_cash_onetime, exchange_max_cash_onetime and budle_today_can_exchange_money. It then rejects everything in one condition: amount <= 0, below min, above max, or above today's allowance times 100. Every one of those cases shows withdraw_data_unavailable. The amount is probably in cents, since the allowance is scaled by 100. I don't want to split up that whole condition. The other failures can stay generic. So I'll add a branch in front of it for a positive amount below min only. That branch shows toast_account_not_enough_money with the minimum in whole units, (min + 99) / 100, so an odd cent value rounds up and never understates the limit. The unit is usd_unit when bundle_pay_type is 3 and rmb_unit otherwise, with 2 as the default. Zero and negative amounts still fall through to the generic message. The string resource needs placeholders for both the number and the unit. I should check that it has them.

In UserIncomeActivityTest, the withdraw step will first enter 5 and confirm. It should see "At least 10 yuan is needed to withdraw" through the toastShown helper, which I should confirm exists in the test. Then it enters 10 and expects the page to finish as before. While I'm in this test, the exchange page gets two more checks. The second row's gold_diamond_number should be visible and read "10". After tapping the first row, exchange_tv should read "Exchange 1 ticket". That pins down both labels next to the ticket balance.